The level-upgrade page of the shop only ever offers the single next level, so players cannot buy several levels at once or see what later levels cost. It should list every level still left up to the cap.

In `setMode` for mode 2, `itemCount` is computed as `SpriteArchive.min(12 - generator.level, 1)`. That caps the list at one entry. The cap was meant to be a floor. At level 12 or above it also yields zero or a negative count rather than a clean zero. I'll switch it to `max(12 - generator.level, 0)`, so the count is exactly the number of levels remaining and never drops below zero. The price loop keeps a running `total`, so each later entry probably costs the sum of the steps up to it.

For tests, at level 9 I want `affordableCount` to be 3, `prices[0]` to be 3000 and `prices[2]` to be 12000. Level 12 should still report `incomplete`. The navigation test should move the cursor right to index 1 and see 1500 there. After a few frames it moves back left, to confirm the cursor walks the longer list and that buying the first entry still raises the level to 7.